The factory that builds the DRM source tracker has a misleading name: DrmModuleFactory. It actually produces a DrmSourceTracker, not a "DRM module", so anyone reading the player component wiring has to open the class to learn what it provides. The class and its uses should be renamed to say what they build. Behaviour must stay exactly the same.

Today both player components wire their DRM tracker provider through DoubleCheck.provider(DrmModuleFactory.create(...)). The provider takes the player engine provider and the event bus/emitter provider. The factory implements Factory<DrmSourceTracker>, and its own doc comment says every get() fetches the player and event emitter afresh and builds a new DrmSourceTracker. Its name still says "module", which hides what it builds and doesn't match the other factories named after their product. I'll rename the class to DrmSourceTrackerFactory. That covers the class name, the constructor, and the static create method's return type and body. The signatures, the two providers and the get()/newInstance path stay as they are.

Every reference has to follow the rename. In this component that means the import next to DrmSessionManagerRegistry and DrmSourceTracker, plus the drmSourceTrackerProvider initialisation. In PlayerComponentImpl it means the import and the drmModuleProvider line. I'm leaving the field names alone, including drmModuleProvider, to keep this a pure rename. Any other callers of the old name still need a search. Because the wrapping in DoubleCheck.provider doesn't change, scoping stays the same: one cached tracker per component. A test only needs to confirm that the component still compiles. It should also check that asking for the DRM tracker provider twice returns the same DrmSourceTracker instance.